Two problems on the score-keeping screen. When several events arrive in quick succession, the match is written once per event. Those writes can finish out of order, so the stored match may end up with an older state than the one on screen. Each burst should produce one write with the latest state, and a pending save must still happen if the user leaves the screen right away. Also, when the score changes but the server does not, the serve ball snaps back mid-flight instead of finishing its landing.

Today `saveMatch` writes straight away each time it is called. The first call inserts the match and later calls update its row. A burst of events, such as a point plus a serve change, therefore produces several writes. The view model runs them in parallel, so an earlier state can finish last and overwrite the newer one. I want to coalesce these. `saveMatch` will only mark a save as pending and post one runnable on the existing `handler`, removing any copy already queued. The runnable runs after the events already in the queue, clears the flag and does the real work, which moves into `saveNow` with its guards (`isWaitingForMatchId`, and no row yet with `savedState.size <= 1`) unchanged. I prefer this to serialising the writes in the view model because it also cuts redundant writes. Because the runnable checks the flag, running it twice is harmless.

The risk is a save still queued when the screen goes away. In `onPause` I remove the queued runnable and run it directly, so a pending save is written before the activity can be stopped or destroyed. A test should fire several updates in one main-loop turn and check that only one write happens and that it holds the final state. Another test should call `onPause` with a save pending and check that the save is written.

For the serve ball, the current code cancels `ballLanding`, resets the other ball's translation and alpha, and sets the ball's alpha on every animated call, animating only when the server changed. So a repeat call with the same server cuts a flight short. I will return early when `animate` is set and the server is unchanged, and drop `changed` from the animation condition. Note that `changed` is false while `shownServer1` is still null. If the first display ever passes `animate` true, it would now skip the alpha setup, so that call path still needs a look.